When several filter strings are resolved together and none contains a dot, for example "USER1*" and "USER2*", no HLQ is found and the host query line throws. Each such filter should act as its own HLQ and list the matching data sets, as a single filter already does.

Today internalResolveFilterStringMultiHLQ takes the HLQ name only when indexOf(".") is greater than 0. A filter with no dot therefore gets an empty name and adds no HLQ. If every filter is like that, hlq stays null and the query fails. I will start hlqName as the whole filter and cut it at the dot whenever one exists. A leading dot still gives an empty name, so it still adds no HLQ. That matches how internalResolveFilterString treats a single filter, so I keep the two paths consistent and do not add a separate special case.

The sync step must change too. It picks the filter for each HLQ with startsWith(name + "."), and "USER1*" would never match its own HLQ. I will append a dot to the filter before the test, so a filter equal to the name matches as well. The Javadoc and the inline comment need updating to match. The test resolves "USER1*" and "USER2*" against the default catalog and asserts the full sorted list of names from both HLQs.